On the home screen, tapping a module only opens its screen if Android reports that screen as declared. If it is not, the tap silently does nothing. This hides missing or misnamed screens instead of surfacing them. Every module tile should simply start its screen. The home test should check that tapping a module opens it with the module's title, and should stop treating "nothing happens" as correct behaviour.

Today HomeActivity builds an Intent from MODULE_SCREENS by class name and puts the module's infoText in the "title" extra. It calls startActivity only when intent.resolveActivityInfo returns non-null. The comment on MODULE_SCREENS documents this as intended: undeclared modules do nothing when tapped. That guard made sense while screens were still being added. Now it just masks wiring mistakes, so a wrong class name looks like a dead tile instead of a failure. I'll drop the check and call startActivity unconditionally, and trim the comment to the plain id-to-class mapping. I'm not swapping in a fallback such as a toast, because the point is for a missing screen to be noticed, not to get a gentler silence. Every entry in MODULE_SCREENS probably needs a look to confirm it names a real declared activity.

The test homeShowsTheNurserysModulesAndOpensADeclaredOne becomes homeShowsTheNurserysModulesAndOpensOne. It no longer needs to register Notices with the shadow package manager. It still asserts that the next started intent targets com.draroren.xqjyt.activity.Notices with title "通知公告". The second half removes ChildHealthActivity and expects no start and no finishing. It pins behaviour that no longer exists, so it goes, along with the now-unused ComponentName and assertFalse imports.